Asking GetCorrespondPoint for the far end of a terminal that is joined to nothing fails today. There is no corresponding point to report, and the handler trips over the missing result instead. The wanted behaviour is an empty Data element with no row. A caller can then tell "no far end" apart from a real error, and an unjoined terminal is a normal state to ask about.

Right now the handler calls GetNextByPair and then keeps walking while the first element of the returned vector is "702". After the walk it appends elements 0 and 1 to resultvector. When the terminal has no join, the vector probably comes back empty, so get(0) throws inside the try, and the exception is caught. resultvector stays empty. The output-building code after the catch then calls resultvector.get(0) and get(1) outside any try, and that throws from the handler instead of returning.

I want to guard both places instead of wrapping everything in a broader catch. The loop should only look at get(0) when the vector is non-empty. The result should only be recorded when there are at least two entries. The Row and Field elements should only be built when resultvector holds at least two entries, so the output collapses to a bare Data element. A vector with only one entry counts as no result too. The normal, spliced-through and existing correspondingPoint cases must stay unchanged. A test should assert that an unjoined terminal yields exactly "<Data/>".